Section headers in the dialog list show only a title, while the rows beneath them have a subtitle line. Headers should also fill their subtitle line, using the header's title text, so they look complete and consistent with the rows.

In `render`, once the state is `ViewState.Loaded`, I build the recycler models with `forEachIndexed`. Each `ListItem.Header` becomes a `DialogHeaderModel` with its title set, and its id is the list position via `index.toLong()`. Each `ListItem.Item` becomes a `DialogItemViewModel` keyed by `item.id` with subtitle, button text and a select action. The header never sets its subtitle, so that line stays empty. The fix is to call `setSubTitle(item.title)` on the header model. `ListItem.Header` probably has no separate subtitle field, so the title is the only text to reuse.

With the subtitle set, I no longer want the header keyed by list position. A position-based id is also a plain number in the same space as the item ids, so it can clash with one of them. I am dropping the explicit id and using plain `forEach`. That means each header needs some id from the model itself. I still need to check that `DialogHeaderModel` gets a unique, stable id that way and that `withModels` accepts a model without one. A test should check that each header shows its title in both the title and subtitle lines, that items still show their subtitle, button text and selection action, and that a header and an item never collide on id.